The view binder classes carry redundant explicit casts around `finder.castView` results, plus the widget imports that exist only for those casts. This clutters every binder and causes unused-import warnings. Binding should stay exactly as it is, but the binders should be simpler and free of the noise.

In SearchFragment's binder, `bind` looks up `R.id.listview` and `R.id.et_url` with `findRequiredView`. It then passes each view through `finder.castView` and wraps the result in an explicit `(ListView)` or `(EditText)` cast. `castView` probably returns a generic type inferred from the assignment target, so the outer cast adds nothing. The `ListView` and `EditText` imports are there only to support those casts. I'm dropping the casts and both imports. `View` is still needed for the local `view` variable and the click listener, so that import stays. This matches the cleanup in the other binders, where casts and imports such as `TextView`, `ImageView` and `SettingsItemView` go away.

I'm not adding a checked cast helper, because `castView` already does the checked cast, and that path already reports a mismatch using the field description string. The casts are only safe to remove if `castView`'s signature really is generic. I still need to confirm that before relying on it. A test should bind a fragment and assert that `listview` and `et_url` are non-null and of the expected types, and that clicking `search` still reaches `onClick`.